The directory user profile panel misbehaves around its background directory lookup. If someone presses OK before the lookup returns, the panel can treat the blank name and organization fields as edits. The lookup results are also pushed into the Swing fields straight from the worker thread. After a successful account switch, the panel goes back to the user info view but still shows the old email address. Pressing OK early should change nothing, results should appear cleanly, and the new account should show at once.

At setup the panel blanks the first name, last name and organization fields. It then runs a lookup that reads givenName, sn and o from the result and writes them straight into _firstName, _lastName, _org and the _userInfoPanel fields. Until that lookup lands, the stored originals probably hold whatever they had before, likely null. okSelected compares the field text against those stored values, so an early OK probably counts every field as changed. The lookup also writes to Swing components and to fields okSelected reads from a thread that is probably not the event thread, which is a race.

My fix has two parts. First, I set all three stored values to "" in the same spot where the fields are blanked, so they match what is on screen until the lookup ends. Second, the lookup thread only reads the three attributes into final locals. The assignment to the stored values and the setter calls then run together inside SwingUtilities.invokeLater, so they stay in step with okSelected on the event thread. I could have added a "loaded" flag that okSelected checks. Matching the stored values to the visible text is simpler and needs no change to okSelected. The existing null handling for a missing attribute stays as it is for now.

Separately, the runnable that calls showUserInfoPanel after new credentials authenticate does not refresh the email. I set _cloudEmail to newAcct and call _userInfoPanel.setEmail(newAcct) in that same runnable. A test should check that OK before the lookup completes reports no change, and that the email field shows the new account after a switch.